The actor visibility flag is called `av`, which says nothing about what it means. Code like `statusPanel.topLabel.av = false` in the money-change label animation and in the table screen setup is hard to read and easy to misuse. The flag should be called `visible` in every place that reads or writes it, so the show/hide logic reads plainly. Behaviour should not change.

In `LabelAnimator.run`, `av` is first set on the seat's status panel. Then the branch on `moneyChangeText` containing "+" uses `av` to show one of `topLabel`/`bottomLabel` and hide the other. After that it posts the text runnable and queues the rise, delay and hide action sequence. `TableScreen` uses the same flag for the mask and overlay groups, the overlay button, the status panels, hand cards, the hand pile, and a seat's result label and card background. Every one of these is a show/hide toggle, so the field is plainly the actor's visibility.

The rename belongs on the field in the actor base class. A per-screen alias or accessor would leave two names for one piece of state. Then every reader and writer across the project changes in the same step, or the build breaks. I will update this class and `TableScreen`, and probably the delayed hide actions and other callers too, by searching for `.av`. I must check that no class already has its own field called `visible`, because it would shadow the inherited one or clash with it. Other short names such as `ax`, `az` and `aA` stay as they are for now. There is nothing new to test, since behaviour is the same. A compile plus a quick check that the money label shows the right half, rises, and then hides is enough.